Several Robolectric tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection, and each test copies the same four lines. A single shared way to fire a screen's refresh is wanted, so the tests stay short and a future change touches one place.

Right now PagedListsTest and ProductsTest each look up the swipe_container, read SwipeRefreshLayout's private mListener field via java.lang.reflect.Field, make it accessible, and call onRefresh on the listener the screen installed. Both carry identical code and identical imports for SwipeRefreshLayout and Field. Robolectric does not simulate the drag gesture, which is probably why reflection was used in the first place. The duplication means that if the library renames the field, every copy breaks separately.

AppHost already holds reflective helpers such as the scroll dispatch, so a static refresh(SwipeRefreshLayout) belongs there. It throws ReflectiveOperationException so callers keep their existing throws clauses. Other files may repeat the same pattern, and I still need to check them. After the move, each test drops its now-unused SwipeRefreshLayout and Field imports. The existing assertions stay as they are: the product list rebuilds after a product is removed, and the paged list resets to its first page. Together they confirm that the helper really calls the screen's listener.